CatalogDecoder currently fails to compile. It casts the companion's serializer to DecodeStrategy and relies on FunctionReferenceImpl and Function1 without importing them. It should build against the real kotlinx.serialization and Kotlin runtime types, as its sibling function-reference classes do, so that decoding CatalogNames works again.

CatalogDecoder wraps CatalogNames.Companion.decode as a function reference. Its invoke casts the bound receiver to CatalogNames.Companion and calls getClass on it so a null receiver throws. It then passes companion.serializer(), cast to DecodeStrategy, together with the text to LazyValues.lazyValue.decode. DecodeStrategy is not the type the decoder expects. The class also extends FunctionReferenceImpl and implements Function1 without importing either one, so the file cannot resolve its supertypes. The sibling parsers such as MetricFieldsParser are moving to the same real types, and this class should match them.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlinx.serialization.DeserializationStrategy. The cast then becomes DeserializationStrategy, and the rest of invoke stays as it is. Whether LazyValues.lazyValue is the right decoder is something I still need to check against how the other parsers refer to the Json instance. A test should decode a valid CatalogNames JSON string through this reference and should check that a null receiver throws.